The dashboard's search screen needs coverage for being opened with no network connection. When a user opens it offline, they should be told so with the usual connection-error toast. The screen should also still work: typing in the toolbar's search field should be accepted without a crash, and no results should appear. This matters because people often open search on flaky connections, and this path is currently unverified.

The existing tests in this class (which extends SignedInJobs) cover the search screens under normal conditions. One of them checks that the toolbar's search menu item carries a SearchView as its action view. Nothing covers SearchDashboardActivity started while the device is offline. In that state the activity probably skips its network fetch and shows the Str_Show_Toast_Error message. What happens next is the open question: the SearchView's query listener may still run its filtering against data or an adapter that was never set up, and it could probably crash. I am adding a test, not changing production code, so the test has to describe the behaviour users should get.

For the setup, I clear the active network through Robolectric's ShadowConnectivityManager, since that is probably what the activity's connectivity check reads. I launch the activity with an empty "mylist" extra and idle the main looper. Then I assert that the latest toast text equals R.string.Str_Show_Toast_Error. Next I set "PRJ" as the query on the toolbar's SearchView without submitting, and idle again. Finally I assert that search_recycler_view still has no adapter, meaning no results were shown. That last check needs assertNull imported. If this test fails, the offline filtering path is the thing to fix.